App tests cannot simulate a single dropped or failed request to a stub endpoint. We need a way to make the next call to a given endpoint fail with a server error while later calls succeed normally, so that retry and recovery behaviour can be tested.

AppTestBase runs a StubServer that serves routes registered by method and path, such as "GET v1/user". A test can replace a route with server.route, but the only way to fail one call and then recover is to re-register the original handler by hand. To do that, the test needs the handler it started with. StubServer probably has no public getter for its routes, so I read the private "routes" map with ReflectionHelpers. That couples the test to a field name, but it spares StubServer a new API just for tests.

The wrapper handler first puts the original handler back and then throws StubServer.ApiError(500, "Server error"). So exactly one request fails and the next one reaches the real handler, even if the app retries at once. If the path has no route yet, the assertTrue with the path as its message fails early and names the route. A test should show that the first call gets a 500 envelope, that a second call succeeds, and that the app retries or surfaces the error as intended.